The file viewer's presenter contract declares loadFileDetails and findFileById as returning an unreadable type whose purpose a reader cannot work out. The signatures should state the real async type, so that implementers and callers can tell what they get back.

Today FilePresenter imports oj.u_2 and uses it as the return type of loadFileDetails(OCFile) and findFileById(long). The name says nothing. Implementations such as SearchFilePresenter probably hand back whatever the repository gives them, for example getFileDetails, and that is a one-shot async result. So the interface should say Single. I will write it as the raw Single, matching the raw style already used across these interfaces, and not add generic parameters. Adding element types would mean proving every caller's casts and the repository return types first, which is a wider job.

This cannot change on its own. Every implementer of FilePresenter has to switch its overrides to Single. The data-access and remote API interfaces that feed these methods need the same rename, and callers that chain operators on the result need a look. A compile of all implementers is the main check. A test should also confirm that loadFileDetails still delegates to the repository and emits the same file.